The view binding classes in the app, including the one for the bought live classes fragment, rely on an interface and a lookup helper whose names (`a_2`, `vc.a_2.r`) are unclear. They do not say what they are for. A reader or new contributor cannot tell that these classes are ordinary view bindings, or that `r` looks up a child view by ID. The binding classes should instead use the standard AndroidX view binding contract and its child-view lookup. Their behaviour stays the same: every lookup runs, a missing view stops binding, and no field is ever null. They become readable and consistent with the rest of the Android ecosystem.

Today `FragmentBoughtLiveClassesBinding` implements `a_2`, imported from `e5`. Inside `bind`, a labelled block `missingId` resolves each ID'd view through `vc.a_2.r(rootView, id)`. It casts the result to the field's type and breaks out of the block when a lookup returns null. The fields include `batch`, `clParent`, `expandCollapse`, `ivLogo`, `pager`, `tabLayout`, the various `tv…` text views and `view6`. The root itself is cast directly to `SwipeRefreshLayout` without a lookup. The class comment promises that construction happens only after every lookup succeeds, so no field is ever null.

The trouble is naming, not logic. `a_2` and `r` are unclear identifiers, and the same pattern is repeated across several binding classes: the sign-up, slider and app-bar dashboard bindings follow it too. Anyone reading them has to infer from usage that `a_2` is the binding contract, presumably exposing `getRoot()`. They also have to infer that `r` finds a descendant by ID. AndroidX already provides exactly these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The right move is to implement `ViewBinding` and call `ViewBindings.findChildViewById` at each lookup site.

I considered leaving `a_2` in place and only renaming the helper, or wrapping the AndroidX call behind a local alias. Both keep a second, project-specific vocabulary for something the platform already names. They also leave the binding classes incompatible with any code that expects a `ViewBinding`. Swapping to the library types directly is simpler and makes these classes look like what the view binding tooling normally produces. The `e5.a_2` import is replaced by the two `androidx.viewbinding` imports.

Edge cases are mostly about keeping behaviour identical. The casts stay exactly where they are. As another binding's comment notes, a view with the right ID but the wrong class still throws `ClassCastException` rather than being reported missing. `view6` remains an uncast `View`, so its element type in the layout can change freely. The root cast to `SwipeRefreshLayout` is untouched. The order of lookups matters, because the message after the block names the first missing ID, so the order must not change. I should check that `findChildViewById` searches descendants the same way `r` did. That means a non-recursive direct-child lookup would miss nested views like `tv_course_name`. It probably matches, but it needs a look before I trust it.

Beyond this file, every other binding class that implements `a_2` or calls `vc.a_2.r` needs the same treatment: sign-up, slider, app-bar dashboard and the rest. The build also needs the `androidx.viewbinding` artifact on the classpath, which it probably already has but I should confirm. Callers that refer to these bindings through the `a_2` type need updating to `ViewBinding`. Once nothing references `a_2` or `vc.a_2`, I can decide whether those are still used elsewhere.

For tests, I want the bind path pinned down in two ways. Inflating `fragment_bought_live_classes` and binding it should yield non-null fields. Those fields should be the same instances the layout holds, and `getRoot()` should return the `SwipeRefreshLayout`. Removing one ID from a test layout should make binding fail with a message naming that ID, the first missing one in lookup order. A wrong-typed view under a known ID should still surface as a `ClassCastException`.